Leaving the splash screen before its delay is over does not stop it from acting: when the timer runs out, that closed splash still opens the next screen, so a second login screen can appear. Only a splash that is still open should move the user on.

The splash probably schedules its move to the next screen with a delayed post on the main looper, about three seconds judging by the test's wait. Nothing cancels that post when the activity is paused or destroyed, so a closed splash still starts LoginActivity and calls finish. I want to cancel the pending callback when the splash goes away, probably in onDestroy. Checking isDestroyed inside the runnable would also work, but it keeps a dead activity reachable until the timer fires. A live splash must still navigate exactly once and still finish. Other screens seem to have the same gap: TripActivity and HomeActivity register receivers, and those need a look as well.

In StartTest I build a second splash and take it through setup, pause, stop and destroy, while the first stays open. Then I sleep and idle the main looper. The test should pin down that exactly one LoginActivity is started. So I read the first intent with getNextStartedActivity, which probably takes it out of the queue, unlike the nextStarted helper, which probably only peeks. Then I check that no second start is waiting.